Several places across the app gate behaviour on the Android API level by comparing `Build.VERSION.SDK_INT` against bare integers such as 21, 22, 23 and 31. The code works, but a reader cannot tell which Android release each check means without looking the number up. The checks should name the release they target, with no change in behaviour on any device.

In this fragment, two places compare `Build.VERSION.SDK_INT` against the literal 23 with `<=`. Both sit right after `collectionPagerAdapter.setdata(tabModelList)`, where custom_tab views are set again on each tab because the tab rebuild drops them on older releases. The number is right, but it has no name. The same pattern shows up in other classes with 21, 22 and 31. I want every check to use the matching `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and S for 31. Each constant carries exactly the same integer, so this is only a renaming. I am keeping the same comparison operators. In particular, `<=` stays `<=` with M. Rewriting it as `< N` would mean the same thing but is easy to misread. I am also not adding a shared helper for the tab reapply loop. That is a separate cleanup and would widen the change.

The two loops differ in the parent they pass to inflate: one uses null and the other uses `parent, false`. I leave that as it is. To verify, the same tab layouts should appear on API 23 and on API 24, and I should check that lint no longer flags the raw numbers. No new test is needed beyond confirming that the build still compiles.